ErrorResolutionHandler reads GooglePlayServicesUtilLight.a into a local AtomicBoolean that nothing ever uses. That leaves a dead read and two imports that serve nothing. It clutters the error-resolution path and makes readers wonder whether the flag matters. The class should keep its behaviour and simply drop the unused value.

Right now, after calling this.availability.d(context) and availability.getClass(), the handler stores GooglePlayServicesUtilLight.a in a local called utilFlag. Nothing reads that local afterwards. The decision that matters is the userResolvable check on results 1, 2, 3 and 9, and it only uses isGooglePlayServicesAvailable. So the read looks like a leftover static-field touch with no purpose. I'll delete the local and the now-unused imports for GooglePlayServicesUtilLight and AtomicBoolean. I'll leave availability.getClass() alone, because it probably acts as a null check on availability, and removing it could change failure behaviour.

One edge case: reading a static field can trigger class initialisation of GooglePlayServicesUtilLight. It's probably already initialised by the availability call, but that is worth a quick check. The same kind of unused static read turns up in the click listeners and TaskQueueWorker, so I'll clean those at the same time. A test should confirm that notification only happens for the resolvable codes, as it does now.